Several Robolectric activity tests each carry their own private copy of the same code for tapping a Compose node by its visible text. The copies have drifted: some throw an unhelpful error when the text is missing, and only one can reach a bottom sheet in another window. The tests should share one tap routine that behaves the same everywhere and fails with a readable message.

In LookUpTopActivityTest, tapText walks the activity's decor view to find the first RootForTest and takes the merged semantics nodes. It picks the first node whose Text holds the exact string and that has OnClick, then invokes that action. If no root turns up, the !! throws a bare NPE. If no node matches, first throws a NoSuchElementException that does not list what was on screen. The same block is pasted into the body-composition settings test and PhotosActivityTest. The meal test's file-level tapText has a fuller variant: it also searches every window through WindowManagerGlobal, topmost first, and raises an AssertionError listing the texts it did see.

I'll lift the fuller variant into a shared testing helper. It takes an optional Activity, and when one is given it searches only that activity's window, so this call site keeps its current scope. The node-listing part becomes its own function, because PhotosActivityTest also walks the roots to find an image tile. Each caller keeps its own idle step after tapping. Every test that now uses the helper still needs to tap the same node it did before. A missing label should fail with the list of texts that were visible. The meal tests should still reach bottom sheets.